When a parts book has an odd number of pages and ends on a parts-list page, extraction goes wrong. Rows from the first page come out differently from rows on later pages. The last page asks for an image of a page that does not exist. Errors are printed and then ignored. Every list page should give the same comma-separated rows. The media index should not point at a missing SVG. Failures should reach the caller.

Right now `extractPdfText` calls `setWordSeparator(",")` inside the page loop, after that page's `extractRegions`. So the first page is stripped with the stripper's default separator and every later page with commas. `FormatCsvs` then looks for the split point by counting spaces only. On a comma-separated line like "1,12345,2,EA,BOLT,HEX" it probably finds no space, gets -1, and drops the row. I'll set the separator once, before the loop. In `FormatCsvs` I'll count spaces or commas when locating the split, and still cut the original line. That keeps the quoted tail as "BOLT,HEX". I'll also close the reader in a finally block.

Every page currently calls `getImage` for the next page and records "n+1.svg". On the last page there is no next page, so I'll skip the render and record an empty name. The catch block only prints the stack trace, which hides failures such as a name with no dot. I'll rethrow it as an `IOException` and close the document in finally. The SVG writers should close their streams, and `GetDocument` should close its document.

The test draws each cell as a separate text run with no space glyph, so only the configured separator can appear between words. It should pin identical rows for pages 1 and 3. It should also check the media lines: "2.svg" for page 1 and an empty entry for the last page.